The player detail screen no longer matches the player APIs around it. Those APIs have been renamed and reshaped: the float player handler's teardown on host destruction, the tips view's visible card, and how the controller hides itself and refreshes. The fragment needs to follow these changes so it builds and keeps working.

Right now the fragment calls FloatPlayerHandler.getInstance().release() in onDestroy. In onResume it checks extraView.viewHolder.tipsLayout to decide whether playback stays paused. When it loads an episode it calls setControllerVisible(false, 0) and then an explicit controller refresh(). The player layer around it has moved on. MaxVideoPlayerView now uses setPlayStatus(false), setLoadingVisibility, and cancel/resumeTask on the parser. So the fragment has to use the matching names: onHostDestroy() on the float handler, the tipsCard view for the tips check, and setControllerVisibility(false) for hiding.

I'm dropping the trailing refresh(). My assumption is that the new visibility and loading setters update the controller on their own, but I still need to confirm that in the controller. The onResume rule doesn't change: playback resumes and the cast tips show only when the tips card is GONE. For testing, I want to check three things. The tips card being visible blocks resume on return. The controller is hidden and shows loading and cover after an episode loads. Destroying the fragment notifies the float handler without breaking a float view that is still running.